The image loader setup in the application class builds its configuration and starts the loader through classes with unclear, meaningless names (com.d.a.b.e_2, c_2, h, f, g and d_2). Nobody can tell what is being configured, and it ties us to those names instead of the Universal Image Loader library's own API. I want the same setup written against the library's real classes so it builds against the normal library and stays readable. The cache sizes, thread priority and task order must not change.

Today initImageLoader builds a configuration from an object called com.d.a.b.e_2 and its builder a_2. It passes a file-name generator c_2 and memory caches h and f(2 * 1024 * 1024), sets the task order from com.d.a.b.a.g.LIFO, and calls getInstance().init on com.d.a.b.d_2. The builder methods keep their readable names: memoryCacheExtraOptions, diskCacheSize, diskCacheFileCount, tasksProcessingOrder and writeDebugLogs. That makes each object easy to place. e_2 is ImageLoaderConfiguration with its Builder, d_2 is ImageLoader, and g is QueueProcessingType. The file-name generator becomes Md5FileNameGenerator. The first memory cache becomes WeakMemoryCache, and the sized one becomes LruMemoryCache. I swap each name for the library type and keep every argument and call order as it is, so the cache limits in the existing comment still hold: 2 MB of memory, 50 MB of disk and 100 files, with LIFO order.

The loader is a singleton, so every caller has to reach the same ImageLoader. The scroll listener on the hairstyle grid is one example. It has to switch to PauseOnScrollListener on ImageLoader.getInstance(), or it would pause a different object. The new image helper, with disPlayImage and its display options, also relies on this init having run on the library class. Other call sites that still use the old names probably need a look as well. A check should confirm that after startup ImageLoader.getInstance() reports itself initialised, and that grid images load and pause while scrolling.